Users can block other users but have no way to see who they have blocked, so they cannot undo a block. The app needs a block-list screen that fetches the signed-in user's blocked users from the server, one page at a time, so long lists stay usable.

BlackManager currently covers blocking and checking block state. One method posts a BaseModel request. BlackStateParam targets "App_HOST/api/user/blackstat" with an ids field. Nothing fetches the list of blocked users, so a screen showing that list has nothing to call. The server exposes "App_HOST/api/user/blacklist". I'll add a paged request that takes start and count and returns an Observable of HttpResponse wrapping a model that carries total and a users list. The screen then decides when to fetch more: it passes users.size() as start and stops once it reaches total.

I'm returning an Observable with a null callback instead of the callback style the post method uses. That way the activity can compose the request with observeOn and keep it in a CompositeSubscription to clear later. The param class follows the existing private static ParamEntity pattern with the same URL builder. Other things to check: whether the request should be a GET, since the other calls use post, and whether failed or empty pages reach the screen as a null or unsuccessful response. A test should pin down that start and count reach the query and that total and users parse correctly.